In the factory that builds the SmartAccessRepository, the provider fields and parameters are named after unrelated things rather than the types they supply. For example, "bundleProvider" supplies a DeviceDescriptor, "jsonProvider" a Session2, and "helperProvider" the feature toggle manager. Anyone rewiring or reviewing the dependency graph has to check each type to know what is being passed, and a wrong slot is easy to miss. Each provider should be named after the type it supplies, as the sibling factories are being cleaned up the same way. Wiring, argument order and runtime behaviour must not change.

Today the factory holds one provider per argument of module.provideSmartAccessRequestRepository. Its get() resolves each provider in a fixed order, passes the results to the module method, and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The wiring is correct, but most names say nothing true about their contents. serviceProvider holds SmartAccessApi, bundleProvider holds DeviceDescriptor and jsonProvider holds Session2. storeProvider holds SmartAccessStorage, repositoryProvider holds a RequestFactory rather than a repository, and helperProvider holds SmartAccessFeatureToggleManager. Only loginStateProvider, vehicleProvider, timestampCacheProvider and elapsedClockProvider come close to their types.

The names probably cause trouble because the factory's own output is a repository. A field called repositoryProvider that feeds a RequestFactory into a repository builder invites a reader to wire it wrong. The other factories in this group have the same problem. One of them even carries a doc comment telling readers to go by the type rather than the name. The clean fix is to make the names carry that information, so nobody needs such a warning.

I'll derive each new name from the type in lower camel case plus "Provider": smartAccessApiProvider, deviceDescriptorProvider, session2Provider, smartAccessStorageProvider, requestFactoryProvider and smartAccessFeatureToggleManagerProvider. The obvious alternative is a comment mapping old names to types, like the one in the execution manager factory, but that only documents the confusion and goes stale. Shorter names such as "storageProvider" or "togglesProvider" would also work. Still, the full type names are mechanical, easy to predict, and match what the sibling factories are moving to, such as session2Provider for Session2. vehicleProvider stays as it is in this class. It sits next to the VehicleStorage type, and renaming it isn't part of this pass.

Each name appears in four places: the field declaration, the constructor parameters with their assert-and-assign pairs, the argument list in get(), and the parameters and forwarding call in the static create(). All four must change together, or the constructor would assign a parameter to a field of a different name and stop compiling. The parameter order must stay exactly the same, because callers and create() pass arguments by position. The comment in get() about the order in which providers are resolved also depends on this. The Javadoc on the API provider field, about SmartAccessApi being rebuilt per call unless its binding is scoped, still applies and stays with the renamed field.

Java parameter names are not part of a method's signature, so callers of the constructor and create() need no change. The asserts only run when assertions are enabled, and renaming doesn't change that. The key check is that no two parameters of the same type get swapped. Every provider here has a distinct type, so a swap would fail to compile rather than misbehave quietly. That makes this a low-risk rename.

A test should pin down that get() hands each provider's value to the matching parameter of provideSmartAccessRequestRepository. It should supply distinct stub instances for all ten providers and verify the module receives them in order. It should also check that create() returns a factory that behaves the same way as one built with the constructor. A null return from the module should still raise the NullPointerException with the existing message. Such a test would catch a future reordering that a rename like this one could hide.